The GPS gating in the location tracker goes wrong in two ways. Once accuracy is good enough, the "accuracy OK" state stays on even if later fixes get worse, so sending stays enabled with a poor fix. Provider status changes are also handled wrongly: the status switch matches on values that are not provider status codes, so availability and loss of the provider are never reflected. The accuracy flag should follow the current fix, and provider status changes should actually update GPS and send state.

In checkAccuracy, when accuracy is at or below AppState.minimumPrecision, AppState.accuracyOk is set to true. The else branch shows the precision message and calls setFragmentGpsState(false), but it never clears the flag. The comment says this is by design, with only resetDisplay and onProviderEnabled clearing it. That means a single good fix leaves accuracyOk on even while later fixes are worse. I'll set accuracyOk to false in the else branch and update the comment to match. The value equal to the minimum still passes, so the boundary doesn't move.

onStatusChanged switches on the literals 3 and 4, which the comment links to GpsStatus events for first fix and satellite status. LocationListener.onStatusChanged receives LocationProvider status codes, not GpsStatus events. As a result, AVAILABLE never matches, so the case that sets sendEnabled and gpsEnabled never runs, and the loss branch doesn't run on a real provider outage either. I'll map AVAILABLE to the enable branch and send both OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE to the 3000 ms staleness check, which keeps its current behavior before any fix. I'll use the named constants rather than new literals. The sibling MyLocationListener needs the same two fixes. A test should check three things: accuracyOk goes from true to false when a worse fix arrives, a fix exactly at the minimum passes, and each provider status reaches the right branch.